`CommonUtils.getFullPath` should take an OkHttp `HttpUrl` directly and return its encoded path plus "?" and the encoded query when one exists. Right now callers must wrap the URL in a separate `HttpUrl` class that exposes only the unclear accessors `f()` and `h()`. That is awkward to call and hard to read.

Right now `getFullPath` takes an `HttpUrl` that is not imported in this file, so it probably resolves to some other class in the project. It reads the path through `f()` and the query through `h()`, names that tell a reader nothing. The test has to build `new HttpUrl(okhttp3.HttpUrl.get(...))` just to call the method. I will import `okhttp3.HttpUrl` and use `encodedPath()` and `encodedQuery()`. I won't keep the wrapper or add an overload, because the other classes are moving to OkHttp types as well, for example `ScriptRequestBody` now extends `ResponseBody`.

The null check on the query stays as it is, so a URL with no query gives just the encoded path. Both values stay encoded, so percent-escapes pass through unchanged. The existing `getFullPath` test should call the method with a plain `okhttp3.HttpUrl` and still expect "/p?q=1". Any other callers that pass the old wrapper still need a look.